The shared helpers this group-member edit screen depends on have been reorganised. The image loader, density helper, preferences store, current-user session and the view-visibility helper now live in consolidated places. This activity still points at the old ones, and one of them is a tab-layout utility that it only uses to show and hide its loading overlay. The screen needs to build against the reorganised helpers and behave exactly as before. It should send the same user id, show the loading overlay while saving and hide it afterwards. That keeps it consistent with the other group screens being moved over.

Right now the activity reads the signed-in user through `UserManager.getInstance().getUserId()` in two places. One is `loadMemberDetail`, which fills the `user_id` parameter for the member-detail request. The other is `submitGroupUser`, which fills the same parameter for the edit request. The loading overlay is handled through `TabLayoutUtils.setVisible`. It is hidden once the member detail has been bound and the click listeners are attached. `submitGroupUser` shows it at the start. The request callback hides it again after both success and failure, as the existing comment says. The imports still pull `ImageLoader` and `DensityUtils` from `com.telvavo.app.utils` and `AppPrefs` and `UserManager` from the `account` package.

The need comes from the consolidation rather than a fault in this screen's logic. Those classes are moving, and the visibility toggle is ending up in a dialog-oriented helper instead of a tab-layout one. The companion screens already make the same moves. `GroupUserDetailActivity` switches to `DialogHelper.toggleViewVisibility`, and the fragments switch from `UserManager` to `UserSession.getInstance()`. This activity has to follow or it stops compiling once the old classes go.

I could inline `loadingView.setVisibility(...)` and drop the helper entirely. That is tempting, but I'd rather call `DialogHelper.toggleViewVisibility` like the sibling screens do. Whatever extra handling the helper does then stays uniform across screens, and the rename stays mechanical. For the session, this is Java, so I keep the explicit `getUserId()` call on `UserSession.getInstance()`. The Kotlin callers read it as a property, but it should be the same value. I'll point `AppPrefs` at `prefs`, `ImageLoader` at `app.util` and `DensityUtils` at `util`. `ResultUtils` and the recycler-view classes stay where they are.

There are a few edge points. The overlay must still be hidden on the failure path of the submit callback, so the hide call has to stay after the success/error branch and not move inside it. On the detail load, I only swap the helper call and leave where the hide happens unchanged. I still need to check whether `AppPrefs` and `DensityUtils` are actually used further down the file. If they aren't, the imports are just carried along, but they must still resolve. I also need to confirm that `UserSession.getUserId()` returns the same type the old manager did, so the `params` map carries an identical value.

A test should pin down a few behaviours. Both requests still send `user_id` equal to the current session's id, the detail request alongside `group_id` and the edit request alongside `user_info_id`. The loading view is visible while `submitGroupUser` is in flight. It is gone after a successful save and also after a failed one. And once member detail loads, the overlay disappears and the location and scope fields respond to clicks.